If copying an overlay resource to storage fails partway, a truncated overlay file is left behind. Because the copy only runs when the file is missing, every later run treats the broken file as valid and never recopies it. A failed copy should leave nothing behind, so the next run writes the overlay again.

At present the method copies each raw overlay resource only when `FileUtils.exists(overlayDir + "overlay_" + cnt)` is false. It opens the `FileOutputStream` before the try block and copies in 1024-byte chunks. If a read or write throws an IOException, the half-written file stays on disk. From then on the existence check skips it for good. There is a second problem: if the output stream itself fails to open, the input stream from `openRawResource` is never closed.

My plan is to move the stream creation inside the try, with `os` starting as null. I'll catch IOException, call `FileUtils.deleteFile` on that same path and rethrow, so callers still see the failure. The finally block closes `is` and closes `os` only if it is non-null. This is simpler than checking the file's size against the resource.

A test should force an IOException during the copy, check that no overlay file remains afterwards, and check that a later run writes the complete file.